The search submit action only takes non-null query and validity states. When those values may not be set yet, it cannot be given such states. It should accept them, and submitting should then behave sensibly: an unset query counts as empty, and an unset validity value behaves as it does when false.

Today `SearchSubmitAction` holds `State<String>` and `State<Boolean>`. It hides the keyboard, then calls `viewModel.search()` when the query is non-empty and `!validState.value`; otherwise it shows the `no_valid_words` toast. The query check already uses `isNullOrEmpty()`, so that branch copes with null once the type allows it. Negating the Boolean does not work once the value can be null. The states feeding this action probably come from a source that can report no value yet. `SearchInputChangeListener` is being widened the same way for its enabled state, so the two stay consistent.

I widen both parameters to nullable types. I replace the negation with `validState.value != true`, so null falls into the same branch as false, and the existing meaning for true and false stays the same. A non-null assertion could crash, and defaulting null to true would send such input to the toast. Callers constructing this action need a look so they pass the nullable states. Tests should cover:
- a null or empty query shows the toast;
- a non-empty query with validity null or false calls search;
- validity true shows the toast;
- the keyboard is hidden in every case.